The config-merge code for the tab bar and share settings keeps its working value in a local called `obj`. In the helper that decides whether a JSON entry counts as empty, the value is called `object01`. These names say nothing about what the variables hold, which makes the fallback and change-notification logic hard to follow. The request is to give these locals names that describe their contents, and to keep the nearby comments in step with them. The code should be easier to read and review, and behaviour must not change at all.

Right now the `tabbarConfig` block starts a local `obj: Any?` from `allConfig.tabbarConfig`. If `isNullObject` reports the key as missing, null, or an empty object or array, it replaces `obj` with the `tabbarConfig` parsed from the default config. It then compares against `mAppGlobalConfig.tabbarConfig` and `mAvailableHomePageConfig` to decide whether to call `onTabBarConfigChanged` on the observers. After that it starts the resource download and stores the value. The `shareConfig` block follows the same pattern with another `obj` and `BridgeShareConfigBean`. `isNullObject` reads the entry into `object01` and checks it against null, `JSONObject.NULL`, an empty `JSONObject` and an empty `JSONArray`.

Nothing here is broken. The trouble is that two blocks reuse the generic name `obj`, and `isNullObject` already has a parameter called `obj` holding the whole JSON object. So one identifier means the parsed bean in some places and the container in others. `object01` is unclear too. I'll rename the bean locals to `tabbarConfig` and `shareConfig` after what they hold, and rename `object01` to `value`. The comment saying "obj keeps the parsed value" needs to read "tabbarConfig keeps the parsed value", or it will point at a name that no longer exists.

The code suggests a bigger cleanup. The local is declared `Any?` and then cast with `as HomePageConfigBean` or `as BridgeShareConfigBean` several times, so typing it as the bean and dropping the casts would look natural. I'm holding back on that for now. A rename alone is easy to check line by line and cannot change behaviour. Changing the declared type touches how the Gson result and `allConfig`'s field are assigned, and that deserves its own focused change. For the same reason `var defaultConfigString` stays as it is, and so does the `isNullObject` parameter name.

Shadowing is the thing to check. The new local `tabbarConfig` shares a name with the fields on `allConfig` and `mAppGlobalConfig`, but those are always reached through their receivers, so the qualified accesses still resolve to the fields. I still need to make sure the class has no unqualified member called `tabbarConfig` or `shareConfig` that some line in these blocks relies on. If one exists, the new local would hide it. The lambdas passed to `forEach` read the local, and the explicit casts stay, so smart-cast rules on a captured `var` don't come into play.

This is the only code file that changes. The names are all local, so no callers or observers need updating. Only the comment mentioning the old local name needs a fix, and I'll also scan the Chinese inline comments in case any of them refers to `obj`.

Since behaviour should not change, the existing tests should pass as they are. Any test should hold the behaviour in place across the rename. `isNullObject` should return true for a missing key, JSON null, `{}` and `[]`, and false for a non-empty object or array and for primitives. An empty `tabbarConfig` should fall back to the default config. If the default fails to parse, the value from `allConfig` should be kept. Observers should not be notified when the tab bar equals the current one and `mAvailableHomePageConfig` is null or equal to it. A changed `shareConfig` should notify observers and then be stored.